The TabsBinding class uses the unclear names CL.CL.XK and CL.CL.DnKa as annotations and calls CL.qNY.Fl.F() as its default binding component. These references are opaque to anyone reading the code. They should be the standard AndroidX nullability annotations and the standard Data Binding default-component call, matching what the sibling binding classes are moving to. The aim is that lint and Kotlin callers see the real non-null and nullable contracts on the views and inflate/bind methods, and that the code reads and compiles like an ordinary Data Binding class. Behaviour should not change.

TabsBinding holds six public final view fields: imgLogo, layoutTab, line, tvTip, viewPager and viewTitle. Each is marked with @CL.CL.XK. The static entry points are inflate, inflateWithRoot, inflateDefault, inflateWithComponent, bindDefault and bindView. They mark LayoutInflater and View parameters with @CL.CL.XK, and the optional ViewGroup root and component parameters with @CL.CL.DnKa. The overloads that take no component fill it in with CL.qNY.Fl.F(). All of these names are references whose meaning is unclear from the names alone. The way they are used tells me what they are. XK sits on things that are never null. DnKa sits on the root and component that callers may pass as null. Fl.F() is where a default component would go.

The sibling files being reworked alongside this one confirm that mapping. In ModelBinding and CheckBoxItemBinding the imports of CL.CL.XK, CL.CL.DnKa and CL.qNY.Fl become androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingUtil. The comment there that said overloads pass Fl.F() now says they pass DataBindingUtil.getDefaultComponent(). PlaceholderLayoutBinding gets the same substitutions written as fully qualified names. So here XK becomes androidx.annotation.NonNull, DnKa becomes androidx.annotation.Nullable, and CL.qNY.Fl.F() becomes androidx.databinding.DataBindingUtil.getDefaultComponent().

I could add imports and use short names, as ModelBinding does. This file, though, already writes its annotation, default-component and R references fully qualified, and PlaceholderLayoutBinding uses the same inline style. Keeping fully qualified names here means I don't touch the import block at all and the edit stays a pure token substitution. I'll keep that style rather than mix the two within one class.

Edge cases are few because nothing executable moves. inflateWithRoot and inflateWithComponent still call inflateInternal with R.layout.a8, and inflateWithComponent still passes a null root with attachToRoot false. bindView still casts the result of bind(component, view, R.layout.a8), and the @Deprecated markers stay where they are. One point matters. The root parameter of inflate and inflateWithRoot, and every component parameter, must become @Nullable and not @NonNull, because inflateWithComponent itself passes null as root. bindDefault and bindView keep no return annotation, as they have none now. The view fields all become @NonNull, including viewTitle, the nested TitleBinding2. That nested binding class probably carries the same odd annotations and needs the same treatment. I still need to check that, along with any other generated binding classes and any remaining imports of the CL packages, so that nothing resolves to the old names once they are gone.

I also need to confirm that androidx.annotation is on the compile classpath. The sibling files already import it, so it probably is. DataBindingUtil.getDefaultComponent() is expected to return the same kind of object the old call supplied. I should check whether anything still relies on CL.qNY.Fl being set up differently, for example a custom component installed through it. If such code exists, the default component has to be installed through DataBindingUtil instead.

For tests, the most useful check is a compile-level one: every binding class builds with no references left to the CL annotation or Fl classes. After that, a small instrumented test should inflate TabsBinding through inflateDefault and through inflate with a null root. It should confirm that each of the six fields is non-null and that viewPager and layoutTab are the expected types. It should also call bindDefault on the inflated root and get a binding back without a cast failure. Finally, a Kotlin call site should see the fields as non-null types rather than platform types, which shows the nullability contract is now visible to tooling.